Several identifiers that this class relies on have names that do not match what they hold or do. The retry prompt reads two fields named as if they were text positions, although they probably hold on/off audio state. The radar reads pest coordinates under names that hide that they are the plain x and z. The loader entry point has a vague name. Rename these so the code reads honestly, with game behaviour unchanged.

In `showRetry`, slots 2 and 3 of `messageBytes` are set to `7 + Assets.textCol` and `5 + Assets.textRow` before `Assets.startMenu` runs. A column or row makes no sense as an offset into a menu string table. These values are probably the sound-effects and music mute flags that pick the matching on/off entry. The radar loop builds each dot from `nextNode.mapX >> 2` plus `mapOffset`, and from `nextNode.heightZ / 10`. Those are just the pest's world x and z. In the loader thread, `GameAssets.init()` actually loads the images and sounds. I could add comments to explain each one, but the wrong names would still mislead anyone reading the call sites. Renaming fixes the meaning where the names are used: `sfxMuted`/`musicMuted`, `x`/`z`, and `loadAll`.

This is a rename only, so the arithmetic must stay exactly as it is. That means the `>> 2`, the `/ 10`, the `< 10` test with its `- 4` shift, and the 7 and 5 offsets. Every other reference in `Pest`, `GameAssets` and `Assets` has to move in step, along with the `randomRange`, `readFile` and `strings` renames in those files. Whether any other class still uses the old Pest field names still needs a look. The build compiling cleanly is the main check. After that I need to confirm that loading still reaches state 2, that the retry menu shows the same on/off choices for each mute setting, and that radar dots appear at the same spots.